Anyone implementing NativeAdListener must override both callbacks, even if only one matters. Kotlin implementers like a settings fragment that only shows a loaded ad have to write a stub for the failure case. The callbacks also take an ad type whose name is unclear. Make both callbacks optional and typed with the readable NativeAd.

Right now NativeAdListener declares onNativeFailed and onNativeLoaded as abstract methods. It also has a nested DefaultImpls class holding empty static versions that take the listener as an explicit first argument. A Java implementer gets nothing from those statics unless it forwards to them by hand. RelaunchActivity calls super.onNativeLoaded, which probably depends on a body existing in the interface. I'm replacing the abstract methods and the holder class with Java default methods that have empty bodies. That gives every implementer optional overrides. For Kotlin callers it probably needs the project compiled with default-method interop, and that still needs a look. A new fragment that only cares about the loaded ad can then implement just onNativeLoaded.

I'm also retyping onNativeLoaded from the unclear b to com.google.android.gms.ads.nativead.NativeAd. Every implementer has to follow in the same step: NativeAdManager, AdLoadCallback, and RelaunchActivity. Their calls to a() also become destroy(). Anything that still refers to DefaultImpls will break and needs a search. A test should check that a class overriding only onNativeLoaded compiles and can take onNativeFailed without errors.